On the screen for granting a file to contacts, the title-bar friend-management button lets a user add a new friend. When the user comes back to the grant screen, that friend does not show up until the screen is reopened, so they cannot select the new friend right away. The list should refresh when the user returns.

In ContactActivity, querAllFriend is meant to reload the friend list, but its body is empty. Whatever calls it on return (probably the resume path, which needs a check) therefore does nothing, and the list stays as it was first loaded. The helper already has a loader, contactInfoListHelper.getContactInfoList, so the cleanest fix is to call it from querAllFriend. That goes through the same path as the first load, instead of building a second way to fetch friends or passing results back through activity results. I still need to check that reloading does not drop selections held in selectFriendList. In the existing grant flow the first friend stays selected and is the only one submitted.

The existing ContactActivityTest grant flow is the place to cover this. From the grant screen, it clicks right_btn to open friend management and saves a friend named 刘备 with a phone number. It then pauses the grant activity, finishes the manage activity and resumes the grant activity, and waits until a row with that contact_name appears. After that it submits and asserts that fileReceivers still equals the single original friend. That pins down two things: the list refreshes on resume, and the earlier selection survives the refresh.